The session RSVP model is currently called Rsvp2. The "2" suffix does not say what sets it apart, and it makes the agenda code harder to read. The type should be renamed to plain Rsvp, and every agenda screen, the RSVP service and the RSVP cache should use the new name. Behaviour stays exactly the same.

AgendaFragment uses Rsvp2 in two places. In isAttending, it looks up the record from rsvpService only when the user is logged in, and otherwise treats the user as not attending. In setAttending, it builds a new record from JSON holding "event_id" and "status" ("yes" or "no") and saves it. Several other classes refer to the same type: AgendaSessionAdapter, AgendaSessionsFragment, SessionRsvpService (which extends RecordFetcher<Rsvp2>) and UserSessionRsvpCache.parseEntity. I want this to be a pure rename, so I touch only the import and the type at each of those spots. The null checks, the login guard and the JSON keys all stay as they are.

The class file itself must be renamed as well. Before doing that, I need to check that no other class called Rsvp already exists in io.aida.plato.model, so the new name does not collide. I also need to search for any remaining Rsvp2 references outside the agenda code, probably in other features. Stored JSON is not affected, because the class name is not part of the persisted content. A test should confirm that a saved "yes" record still reads back as attending after the rename, and that a missing record still reads as not attending.